The production fluid's flowing form cannot report how much fluid it holds. Asking a flowing state for its amount should give its level instead of failing. Also, an entity that arrives through the battleground portal should not be sent straight back while it stays inside. It should only return after stepping out and then walking back in.

In the flowing subclass of ProductionfluidFluid, the amount method m_7430_ returns state.m_76186_(). The fluid state's amount call probably just asks the fluid type for the amount again, so it recurses back into m_7430_ and never settles on a value. The flowing fluid also never adds the level property f_75948_ to its state definition, so there is no level to read. I will override m_7180_ so it calls super and then registers f_75948_, and have m_7430_ read state.m_61143_(f_75948_). Registering the property comes first: reading a property the state does not have would fail. In the test I will check that the flowing fluid's default state, m_76145_(), reports an amount of 1, which pins amount equal to level. The still fluid and the bucket link should stay as they are.

For the portal, the test leaves the traveller standing in the battleground portal it arrived through. After 400 ticks it must still be in battleground. Then I move it to 2003.5, 64, 2000.5, let 300 ticks pass, and move it back to 2000.5. One more tick should put it in the overworld. How the portal tracks that the entity has left probably lives in other code, which I still need to check.